The return-logistics entrance click listener is hard to read: its constructor takes an unnamed `int i` for the click type, and `onClick` copies the field into a throwaway local before checking it. Clean up the naming so the dispatch between check-refund and fill-info is obvious, with no behaviour change.

Today `LogisticsEntranceClickListener` takes the holder, the `ReturnEntrance` and an `int i` that it stores as `type`. In `onClick` it reads `this.type` into a local `i` and branches. A type of 0 calls `LogisticsEntranceHolder.handleCheckRefundClick`, and anything else calls `handleFillInfoClick`. The name `i` says nothing about its meaning, and the extra local just adds noise. I rename the parameter to `type` and test the field directly. The field is set once in the constructor, and I'll check it is final, so caching it in a local buys nothing. This only renames and tidies, with no new logic.

The doc comment says only 0 is tested, so any nonzero value, including negatives, still goes to fill-info. I keep that branch exactly as is. I considered swapping in a switch or named constants, but that would go beyond renaming, so I leave it. Existing tests, which probably cover type 0 going to check-refund and another value going to fill-info, should still pass unchanged.